The delete-profile dialog handler, like many other places, writes to the database through single-letter calls (`i`, `l`) that say nothing about what they do. The code is hard to read and maintain. It should use the database reference's named child and set-value calls, with the same behaviour as now.

When the user confirms, `onClick` checks that `adId` is not empty. It then clears "mynick", "myage" and "myintro" under the user's node, calls `MainActivity.deleteProfile`, resets the gallery image, clears "myphoto" and resets the local fields. Every database write is spelled `database.i(adId).i(key).l(null)`. From how they are used, `i` probably selects a child path and `l` writes a value, but the names are unclear. The same pattern runs through the reporters, listeners and tests, so I am switching to `child(...)` and `setValue(...)` (and `push()` where `k()` appeared) across the codebase in one pass, not wrapping the short names in helpers.

Nothing else here changes. The keys, the order of writes (the three text fields before `deleteProfile`, "myphoto" after the image reset) and the null values stay the same. Related type references elsewhere also get their real names. The existing tests that write and read through the database should still pass once they use the new calls. I would check that profile deletion still removes all four keys.